Looking up a rich link by imageId through RichLinkDao currently throws an IllegalStateException when no row matches. Callers therefore have to know in advance that the row exists, or wrap the call in exception handling. The read should instead return null when nothing is found, so that a missing link is an ordinary, checkable result. This matches the nullable-return behaviour the other single-row DAO reads are being brought to.

Right now RichLinkDao_Impl.read(imageId) prepares "SELECT * FROM DatabaseRichLink WHERE imageId = ?" and steps the statement once. If a row comes back, it builds a DatabaseRichLink from the columns. If no row comes back, it throws an IllegalStateException saying it expected a single non-null row. The declared return type is non-null, and a comment says callers must already know the row exists. That turns a normal "not found" into a failure. The fix is to make the return type DatabaseRichLink?, declare _result nullable, and assign null in the else branch instead of throwing. The other DAOs in this pass (PreChatField, OptionItem, ChoiceListValue, the interaction cross-ref) get the same treatment.

I am not adding a separate exists query or catching the exception at call sites, because a nullable single-row read is the standard pattern. Null lets callers decide what to do.

The finally block still closes the statement on every path, so I only need to drop the comment's mention of the exception. The abstract RichLinkDao declaration probably has to be nullable to match, and it still needs a look. Callers that relied on a non-null type will need a null check.

A test should cover two cases: an unknown imageId returns null without throwing, and an existing imageId still returns the fully populated row.